When a category path is too long for its line, shortening stalls. A three-part path like "A / B / C" is lengthened to "A / B / ... / C" instead of shortened, and a longer path stops at "A / B / ... / D". The text should keep shrinking to "A / ...", then "A", until it fits.

Right now CategoryText splits on " / " and drops any "..." segments first. Three or more segments become the first two, "...", and the last. For exactly three segments that output is longer than the input. It also filters back to the same three segments, so every later pass gives the same string. A four-part path hits the same wall after one step: "A / B / ... / D" filters to three segments and maps to itself again. The old comment calls that the stopping point, but it means overflowing text never gets down to "A / ..." or "A".

The fix is to use the keep-two-plus-leaf form only for more than three segments, and to send two or three segments to "first / ...". One segment passes through unchanged. The other CategoryText has the same thresholds and the same stall, so I'll fix both places together and update the comments to match. A test should check that "A / B / C" becomes "A / ...". It should also check that "A / B / C / D" goes to "A / B / ... / D", then "A / ...", then "A", and that a single segment stays as it is.